Contact search misses people whose initials or full-name pinyin are stored in lower or mixed case. The query is upper-cased before matching, so typing "zs" or "ZS" only finds a contact whose stored initials happen to be upper-case. Search should match Latin names regardless of case.

Right now the filter in ContactSearchActivity upper-cases searchStr. It then calls indexOf on contact.getInitial() and, only when that fails, on contact.getFullName(), using both as they are stored. The existing comment already admits this only works when those fields hold upper-case letters. Any contact whose data arrives in lower or mixed case silently drops out of the results. The fix belongs on the contact side: I upper-case getInitial() and getFullName() at comparison time. The alternative would be to stop upper-casing searchStr, but that only moves the mismatch to the other side.

I use Locale.US so a device locale like Turkish cannot turn "i" into a dotted capital I and break matching. The null guards, the initials-first order and the log messages stay as they are. The logs still print the original field values. The computed position indexes the upper-cased string. Since the upper-cased Latin text has the same length, it should still line up with the original for highlighting. I need to check that Locale is imported and whether the initial/fullName data is produced elsewhere in a casing this should respect. A test should show lower-case and mixed-case initials and full names matching both "zs" and "ZS" queries.